When the smart card tool starts, the console tree refreshes once for every card config file it finds, which causes needless repeated redraws. When there are no config files at all, no refresh is sent, so the console can keep showing stale children after they are cleared. Calling start before the tool is fully set up also fails. Separately, opening a card's window overwrites the tool's shared service icon with that card's icon. The wanted behaviour is one refresh per start, even with zero cards, a quiet no-op when start is called too early, and a card window that leaves the shared icon alone.

Today start() clears rootNode's children and walks svc.listCfgFiles("card"), adding a node for each file. Inside the loop, after each node is added, it sends a "vconsole.updatescope" event for exposedNode. So listeners refresh once per card. With an empty enumeration the loop body never runs, no event goes out, and the tree that was just emptied is never redrawn. I am moving the notifyListeners call to after the loop, so it fires exactly once whether there are many files or none, and I am updating the javadoc to match. The catch block inside the loop still returns early on an exception, which skips the final event. I am leaving that as it is and only noting it.

start() also dereferences rootNode and svc with no check. I am adding an early return when either is null, so an early call does nothing and sends no event. Whether those fields can really be null at that point still needs a look at how the tool gets initialized.

In the code that opens a card's window, the per-card icon is assigned to the svcIcon field, so opening one card changes the icon the rest of the tool uses. A local ImageIcon is enough here, since it is only passed to the SmartCardsWindow constructor along with its red-X variant. Tests should check three things: listeners get exactly one updatescope event for several files and one for zero files, start() with a null svc sends nothing, and svcIcon is unchanged after a card window opens.